The grandpa scenes build their action queues with names that don't say what the steps do. In the digging scene, the step queued with 3, 34, 2 or the variant number is described in its own comments as a wait, yet its name suggests walking a route. The turn helper is reached through a village-human script holder, and the object behind the dig loop's rate and approach calls has a name that hides what it is. Rename these so the code says what it means, across every scene that uses them, with no change in behaviour.

Today the digging scene imports WalkRoute and queues it in several places. There is the detour after onStart, with 3 for point 20 and 34 for the others. There is 2 before IdleAction at each exit path. And there is the variant number itself in the variant branch. The comments around those calls talk about points "waiting" so many ticks, so the name WalkRoute misleads the reader. TurnAction is reached as VillageHumanScript.TurnAction(1) or (2) when the digger changes side. In the dig loop, the speed and step come from actorMotion.rate() and actorMotion.approach(...), with a fixed 6 used when the animation speed is not positive.

The need is naming, not logic. The class is called for what it does at these call sites, a delayed step in the queue, so I'm renaming it DelayAction. TurnAction, and ClearAnimation which the kite scene uses, are stateless helpers that have nothing to do with a village-human script. They move under ActorUtil. The member that holds the queue's rate, velocity and inertia mode becomes scriptQueue, because that is the object the scene's queued actions drive. SceneTarget becomes LevelActorBase for the workout pose setup and the go-to-target command. That rename doesn't touch this file, but it is part of the same sweep.

The code itself points to an easier route: a typealias, or leaving the old names as deprecated forwards. I'm not taking it. It would leave two names for one thing, and the point is that the old names are wrong. So every import and reference moves in one step. Where other files import under an alias, as GoToScript in the kite scene and FaceDirection or DirectionCommand in the mow and workout scenes, only the import target changes and the local alias stays. That keeps the aliased uses in those files' bodies untouched.

Behaviour has to stay exactly the same, and the arguments are where it could slip. The values 3, 34 and 2, the variant passed straight through, the turn directions 1 and 2, and the 6.toFloat() fallback all carry over unchanged. So do the order of StopMoveCommand, PlayAnimationTask, IdleAction, createEnterTask and EndAction in each branch. The go-to-target command builds this class with a node id, an offset vector and an enabled flag, and then calls setMirrored, setAdjustDirection and setFixedLevel on it. That constructor and those setters must survive the rename, so whether the delay-only usage in the scenes is the class's full role still needs a look at its declaration.

Outside this file, the class declarations and their packages have to be renamed: the animation.transition class, the village.action holder, and the app.script target base. The field on the shared scene or activity base also needs renaming. The snowman, mow, kite, workout and go-to-target files change with it, and further files probably reference these names too. A project-wide search for WalkRoute, VillageHumanScript, actorMotion and SceneTarget should come up empty afterwards. I'll also check that no string key or serialized name depends on the old class names.

A test should pin down that the queued action sequence for the digging scene is unchanged for point 20, point 36 and an ordinary point, with the same delay values in the same positions. It should also check that one dig-loop step with positive and zero animation speed gives the same velocity approach as before, using the queue's rate in the first case and 6 in the second.